The challenge screen code is hard to follow because many names don't say what they hold. The answered-question counter is called `q`, and the longest streak of correct answers is `copyScore`. The covenant filter array is `arr`. In `CreateDate`, the variable called `dayD` actually holds the year and `yearD` holds the day. There are also leftover unused locals and a bare SDK number. I want the names to describe their contents so future fixes are safer. Behaviour must not change, and the tests and the sibling quick-challenge screen must stay consistent.

ChallengeActivity tracks progress with several terse fields. `q` is incremented in the timer's `onFinish` after each answer and compared with `question_size` in both button listeners and in `CreateQuestion`. `questionNum` is copied from it. `copyScore` records the highest value `score` has reached, and that value is submitted through `setEndValue`. `arr` holds the string array from the "arr" intent extra, which is passed to the filtered `getInit` when "typr" is "2". The doc comments already explain these meanings. The names themselves don't, and the comments have to apologise for them.

The worst case is `CreateDate`. It parses a yyyy-MM-dd string and then formats three parts. The variable names are crossed: `dayD` gets the year, `yearD` gets the day, and `monthD` gets the output of a "mm" pattern. In SimpleDateFormat, "mm" is minutes, not months. I name these variables after what each formatter actually produces: `yearInt`, `minuteInt`, `dayInt`, and `minute` for the string. I am not changing the format patterns here, because this pass is meant to leave behaviour untouched. The method still returns only the year, so the result stays the same. `d3` is never used, so it goes. The two `dateAfterChange` locals in the comparison code are assigned and then dropped, so I remove them as well. The parse calls that set `d1` and `d2` stay, along with their fallback to the current time.

I keep everything else as is. The intent extra keys "arr", "typr" and "challenge_id" keep their spelling because callers put those keys, and renaming them would break the hand-off. `EnableButtons` keeps its name, and only its parameter `what` becomes `enabled`. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same number. I considered adding accessor methods around the counters. However, the tests read `q`, `question_size`, `questionNum` and `ques_false` directly as public fields, so a straight rename of the fields is the smaller and clearer step.

Because `q` is public, renaming it to `answeredCount` ripples out. ChallengeTest's `playAll` loop and the lifecycle test that asserts the counter is still 0 after destroy both need updating. So does the loop in QuickChallengeTest. QuickChallengeActivity has the same `q`/`copyScore` pair, so it gets the same names to keep the two screens parallel. Its `counter` becomes `secondsPerQuestion`, and the SDK check and window variable there are tidied the same way. In ChallengActivityViewModel I rename the `getInit` parameters to `covenantIds` and `levelId`, and the response parameters `r` to `response`. For `setEndValue`, the call site passes `ques_true` as the first count, so I should double-check what name best fits before settling on one.

Edge cases are the same before and after, since no logic moves. The `answeredCount != question_size` check still sends a late tap to the result dialog. `bestScore` is still updated before `score` resets on a wrong answer, so a right, right, right, wrong, right sequence still submits 3. `CreateDate` still calls `Integer.parseInt` on all three strings. If parsing fails, the empty year string still throws exactly as before, so I am neither fixing nor worsening that here.

For tests, the existing suites are the safety net. `playAll` driving every question to the end, the destroyed-activity test keeping the counter and the false count at zero, and the quick-challenge best-score and "0/20" assertions should all pass unchanged apart from the field names. A compile across the project will also catch any other reference to the old public names that still needs a look.